When a metadata notification arrives for a journal range, the app currently only finds the cached images, videos and audio under that path. It never learns what the server actually read about them. Shared state, available thumbnail and preview renditions, and media metadata (title, artist, album, resolution, duration, cover art size) sent with each item are dropped when items are parsed, so nothing can be cached or shown. The app should pick up these fields from the server's item objects, store them with the cached media, and refresh the items whose metadata version changed.

Today the item reader fills a ContentMedia with path, id, size, starred, hidden, deviceId, metadataVersion and the streams array as a raw string. Some other fields in the item JSON are ignored. That includes "shared", the "renditions" array and the "metadata" object. Because of this, even a fresh listing from the server cannot carry metadata into the cache. The metadata checker only ever returns the locally cached rows under a path, so the notification cannot really update anything.

In the reader I am setting shared from optBoolean. I walk renditions and keep only the ones named "thumbnail" or "preview" as ContentMedia.Rendition objects, and I ignore unknown names. When a metadata object is present I build a MediaMetadata, using optString with a null fallback so a missing field stays null instead of becoming "". Duration needs care. optLong would return 0 for a missing key, so I check has("duration") and leave it null when it is absent; 0 would be indistinguishable from a real zero length. When there is no metadata object, media.metadata stays null. The registry's write path already copes with that by substituting an empty MediaMetadata.

The rest of the work sits elsewhere. The media table gains columns, so the database version goes to 2; the upgrade path for existing installs probably still needs a look. The registry column list, the cursor reader and a shared putMetadata/updateMetadata pair all have to line up with those columns. The checker then lists each affected folder and compares metadataVersion against the cached row. A test should cover an item without duration or metadata yielding nulls, unknown rendition names being skipped, and the shared flag being read.